The product list binding no longer matches its base class, the tabs-home binding. The base class renamed its view and included-binding fields to names that follow the layout ids: the flipper is now `viewFlipper`, and the included layouts are `containerToolbar`, `containerFilter` and `containerSearch`. It also dropped one text view from its constructor. This subclass still refers to the old names and passes the old argument list, so it does not compile. It needs to line up with the base class again, and it must keep wiring the toolbar and both included layouts into binding, invalidation, pending checks and lifecycle exactly as before.

Right now `ProductListBinding4` passes the base constructor a set of views pulled from the `bindings` array. Among them is an `AppCompatTextView` from slot 13, sitting between slot 8 and the `ButtonPairBinding3` from slot 3. The class then registers three included bindings, `innerLayoutNoData`, `innerLayoutRetry` and `includedToolbar`, as contained bindings. It clears the tag on the root `LinearLayoutCompat` and on the `ViewFlipper` field `vF`. It forwards `executeBindingsOn`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to the three children. It has no expressions of its own.

The base class, `TabsHomeBinding`, has changed under it. Its fields now carry clearer names: `viewFlipper` in place of `vF`, and `containerToolbar`, `containerFilter` and `containerSearch` in place of the toolbar, no-data and retry names. Its constructor no longer takes the text view that came from slot 13. Every reference here to an old field name now fails to compile, and so does the constructor call. The other binding classes that change alongside follow the same renaming pattern, so this is one part of a wider alignment and not a local quirk.

I keep the fix mechanical. I drop the `(AppCompatTextView) bindings[13]` argument and keep every other argument in its current order and slot. I map `includedToolbar` to `containerToolbar`, `innerLayoutNoData` to `containerFilter` and `innerLayoutRetry` to `containerSearch`, and rename `vF` to `viewFlipper`. I also update the two comments that name `vF`. The other option is to add old-name accessors in the base class so subclasses keep compiling. That would leave two vocabularies for the same views, and the base class has clearly moved to the new names, so I follow it.

The pairing of the two inner layouts needs care, because a swap would still compile. `ButtonPairBinding3` and `AbstractButtonsBinding` are both passed to the base, and the renamed fields have to land on the same objects the old ones did. I keep the no-data child as `containerFilter` and the retry child as `containerSearch` in every method. I also keep the call order in `executeBindingsOn`, `invalidateAll` and `setLifecycleOwner`: the toolbar first in the execute, invalidate and lifecycle passes, and the two inner layouts first in the contained-binding registration. The local field count of 3 and the `dirtyFlags = 0x8L` value in `invalidateAll` do not change. The comment about the no-data binding there still describes the role of that flag.

Slot 13 is the open edge case. The static block still sizes `IncludedLayouts` at 16 and says slots 5 to 15 come from `viewIdMap`. With the text view no longer passed on, slot 13 is probably still filled by `mapBindings` but then simply unused. I still need to check whether the layout still has that view and whether `viewIdMap` should lose the entry. Callers that read the dropped text view, or any of the old field names, through this binding also need a look, since they will now fail to compile.

A test should inflate this binding and check four things. The root and flipper tags are cleared. `hasPendingBindings` returns true when any single child, toolbar, filter or search, has pending work. `invalidateAll` marks all three children dirty. `setLifecycleOwner` reaches each child. It should also confirm that `containerFilter` and `containerSearch` hold the expected binding types, so a swapped mapping is caught.